On the engine settings screen, the tab bar that switches between the settings and the map tab needs a dark background so its white labels and icons stay readable. A test should guard that the bar keeps this dark colour and does not regress to something illegible.

The existing test in EngineSettingsScreensTest opens the engine settings activity and finds the TabLayout by R.id.tablayout. It checks that there are two tabs and that the second tab's text matches settings_engine_map formatted with 3. It says nothing about how the bar looks. The tab labels and icons are white, so on a light background they would be hard or impossible to read, and no check catches that today.

I am adding an assertion right after the tab-text check. It casts tabs.getBackground() to ColorDrawable and compares its colour with activity.getColor(R.color.dark_dark_grey_tallazo). That needs the ColorDrawable import. The cast only works if the background really is a plain colour. If the layout later sets a gradient or a ripple, the cast will throw. That failure is acceptable, because it means the bar's look has changed. The layout or theme behind tablayout probably has to be checked, or set, so that it uses that colour.